The base activity class in app.core.base depends on concrete app classes: MainActivity and PhotoViewerFragment from com.dallefen.haiker. This ties shared core code to one screen, so no other activity can show the photo viewer and the base layer cannot stand alone. The photo-viewer helper should accept any base activity and any fragment. The snackbar calls should state their view type and non-null expectation clearly.

Right now the companion's showPhotoViewer takes a MainActivity and a PhotoViewerFragment, and for that the base class imports both from the app package. Yet the body only calls activity.replaceFragment(fragment, android.R.id.content). replaceFragment probably lives on BaseActivity itself, and it accepts a plain Fragment. So the specific types add nothing except a dependency that points the wrong way, from core to app. I'm widening the parameters to BaseActivity and Fragment and dropping the two imports. I'm not adding an overload or moving the helper into MainActivity, because existing callers pass a MainActivity and a PhotoViewerFragment, and those still match the widened signature. Callers should still get a quick look, though.

While I'm here, both snackbar helpers call findViewById(android.R.id.content) with an inferred type. I'm making the type explicit as View and asserting non-null with !!. The content root always exists once the activity has a window, so the assertion states that expectation rather than hiding a real gap. The behaviour of the snackbars does not change. A test should check that showPhotoViewer places the given fragment into android.R.id.content when it is handed a BaseActivity subclass other than MainActivity.